The microphone exception screen fails silently and sometimes misbehaves. When the user-info request fails or a reactive call errors, the user sees nothing. A user-info response that arrives after the fragment is detached still gets processed. The server error toast is garbled, showing a stray "$" before the code and an extra "}" after the message. The screen should report failures clearly and ignore late responses.

In MicroExceptionFragemnt, the requestUserInfo callback's onSuccess goes straight into the info?.let block without checking whether the fragment is still attached. If the user leaves before the response arrives, the handler still runs against a detached fragment, which probably risks a crash or touching state that is gone. The fix is to return early when isAdded is false. The onFailure override is empty, so a failed lookup is invisible. Likewise, the subscribe call that ends in addTo(disposables) passes {} as its error consumer, so errors are swallowed. In both places I'll report through ErrorLogger.showMessage, which the file already uses for the non-success branch. For the throwable I use it.message.toString(), because message can be null and I want a String passed.

The error toast's string template has an escaped \$ that prints a literal dollar sign before the errno, and a doubled }} that leaves a stray brace at the end. I'll change it so it reads errno:errmsg. A test should check that a failing user-info request or stream error shows a message, that a success callback after detach does nothing, and that the error toast text is exactly the code, a colon, and the message.